The Apps section is meant to show the installed-app disclosure, with accept and decline buttons, until the user declines, and only then the "app filtering is off" notice. Today the notice shows for any consent value other than the one "not asked" status, so a user who has never answered can land on the declined notice and never see the disclosure. Only an explicit decline should lead to the notice. Every other answer should show the disclosure. Its two buttons should also use the app's standard dismiss and confirm labels.

In `AppDisclosureScreens`, the branch that draws the disclosure runs only when `disclosure instanceof ConsentStatusNone`. Everything else falls through to the declined notice. Consent is probably now carried by a different state type, with `model.ConsentState.Declined` as its declined case. If so, a not-asked value no longer matches `ConsentStatusNone`, and the screen shows the declined notice to someone who never answered. That is the bug.

I could keep a positive check and point it at the new not-asked case. That repeats the weakness, though: any value the check does not name would still be treated as a decline. Instead I flip the test to `!(disclosure instanceof model.ConsentState.Declined)`. Declined is the one state that should show the notice, and every other value gets the disclosure. Leaning toward asking is the better default, because telling a user filtering is off when they never turned it down is misleading. If an accepted state ever reaches this composable, it would also see the disclosure. The caller should probably keep that from happening, but I still need to check that. The `ConsentStatusNone` import goes away, and the class comment is reworded to match the new split. The composer group keys (`-1538190611` and the button keys) stay as they are.

For the buttons, the decline and accept labels now come from `app.ui.components.LabelContent` with `strings.dismissLabel` and `strings.confirmLabel`, instead of cases 11 and 10 of `ui.ComposableLambdas`. I still need to check whether those two cases are used anywhere else before removing them. A test should pin down three things. A Declined state shows the notice with its review button. A not-asked state shows the disclosure. The decline button shows the dismiss label and the accept button shows the confirm label.